The cancel-subscription callback no longer compiles after the dialogs were moved into a shared dialog package. The result dialog it imports is gone from its old location, and the dialog now exposes its view binding as a property rather than a method. Cancelling must still show the success message.

BenefitsCancelCallback handles a CancelState. When its type is 0 the cancellation succeeded. In that case it dismisses the send-code dialog, makes the result dialog's title visible, puts the cancel_successful string into tvValue, shows the dialog, calls onCancelSuccess and refreshes the view model. It casts activity.resultDialog.value to ResultDialog, which it imports from app.dialog, and reaches the views through binding(). ResultDialog now lives in the dialog package and extends BaseDialog<DialogNormalBinding>. Its binding is a property, so both the old import and the call form break.

I'll switch the import to dialog.ResultDialog and use binding.tvTitle and binding.tvValue directly. I'll keep the casts and the rest of the flow unchanged, because this is only a move to the new API. The activity is also being retyped around its binding, so whatever backs resultDialog still needs a check that it really holds a ResultDialog, or the cast fails at runtime. A test should pin down that on type 0 the dialog shows the success text with its title visible.